The click handler that installs a downloaded update and the one that re-requests an asset's price history use types that no longer match the rest of the app. The update state is cast to an older download-state type, and the chart range is cast to a range type that `HomeViewModel.requestPriceHistory` does not expect. The handler should use the same update-state and range types as the screens that produce those values, so these clicks compile and run without cast failures.

In `ClickHandler.invoke`, case 18 takes the argument as `install.DownloadState` and narrows it to `install.DownloadedFile` before calling into `action.installer`. The update composables and dialog content now use `app.update.state.UpdateState` and the `updatestate.Downloaded` subtype, so the value reaching this handler is probably never a `DownloadState`, and the cast would fail at runtime. The price-history case casts the range state's value to `PriceRange`. `SubmitActionLambda` now passes a `RouteContentLambda` into `HomeViewModel.requestPriceHistory`, so that is probably what the method takes and what the `MutableState` holds.

I'll keep the handler's behaviour the same and only retarget the casts and imports. For case 18 that means `UpdateState` for the argument and `Downloaded` for the narrowed value. For the price case it means `RouteContentLambda` for the range. I could add an instanceof guard before narrowing, but the handler is presumably only wired up once the download is finished, so a plain cast matches the current logic. Other callers of `requestPriceHistory` and any other code that narrows the update state still need a check for leftover references to the old types. A test should click install in the downloaded state and reach the installer without a cast failure. It should also change the chart range and confirm that `requestPriceHistory` gets the symbol and the selected range.